ResponseInfoHolder is tied to ResponseInfoMessage, but the message type it has to hang off now is WgResponseMessage. Its two accessors, getCode and getValue, also describe fields that really hold the request id key and the request name key. Callers working with that message type need the holder to match it and its accessors to say what they return.

Right now ResponseInfoHolder stores a public final owner typed as ResponseInfoMessage. It has a private constructor that takes that owner and sets code and value to empty strings, plus a public constructor that also takes a ResponseInfoHolderAccess, which it ignores. Two static accessors, getCode and getValue, return those fields. I am retyping the owner field and both constructors to WgResponseMessage. I am also renaming the accessors to getRequestIdKey and getRequestNameKey, which is what the two strings are used as. The fields and the empty-string defaults stay the same.

I considered keeping the old accessor names as aliases, but that would leave two names for each field, so a straight rename is cleaner. Every call site of getCode and getValue on this class needs updating. So does every place that builds the holder with a ResponseInfoMessage; those probably sit in the message class and still need a look. A test should build the holder with a WgResponseMessage and check that both new accessors return empty strings.